Crash-reporting calls throughout the app go through an opaque `vb.e_2.a()` handle with single-letter methods like `b`, `e` and `c`. At call sites you can't tell which call logs a breadcrumb, sets a key or records an exception. The logout task's failure reporting should read clearly, like every other reporting site, and behave the same as it does now.

When `api.logout().execute()` throws, `LogoutTask.doInBackground` makes three calls on `vb.e_2.a()`. It passes a breadcrumb string to `b`, the "uuid" key with `CoreApplication.getDeviceUuid(preferences)` to `e`, and the caught exception to `c`. Judging from the sibling call sites, these are probably log, set-custom-key and record-exception. The names explain nothing, and some callers go through a nested `a.c(...)` instead. I'm routing everything through the `analytics.Analytics` singleton's `log`, `setCustomKey` and `recordException`. I'm not adding a local helper in this class, because one shared facade keeps every caller consistent.

Other classes get the same treatment: SentToActivity, HardResetTask, CartManager (both its Exception and Error handlers), BinderLoadCallback and the others. Some of them import `vb.e_2` directly and some use the fully qualified name, so each needs its import adjusted. A test should throw from the logout call and check three things: the breadcrumb text, the uuid key and the exception are all recorded in that order, and the task carries on to delete files and data afterward.